Several of our Robolectric portal tests each carry their own private copies of the same small helpers: clicking a view, reading a TextView, finding the top shown dialog, laying out a RecyclerView to reach a row, counting server calls, and waiting for the next started activity. The copies have already drifted; they disagree on whether the main looper is idled before or after a click. More tests are coming that will also need to inspect what the app sent and to build canned server replies. I want one shared, consistent set of these helpers so every test behaves the same way and new tests stay short.

Right now the abstract PortalTest base offers `calls()`, `lastCall(key)` and `waitUntil`, but nothing for driving the UI. RepairEventTest, BatchDispatchTest, WorkOrderListTest and ProfileTest each define their own `click`, and often `text`, `dialogWith`, `row` and `count`. RepairEventTest also has `next(activity)`, which polls `getNextStartedActivity`. The copies are nearly identical, but `click` has split. The RepairEventTest, BatchDispatchTest and WorkOrderListTest versions idle the main looper and then perform the click. ProfileTest performs the click and then idles. BatchDispatchTest doesn't even call a `row` helper; it inlines the measure and layout inside `pick`.

I'm moving all of these into PortalTest as protected helpers and deleting the private copies, along with the imports those copies needed. `click` has to idle both before and after. Idling first lets ButterKnife's debounce release, which is why the copies that idle first do it. Idling afterwards lets handlers posted by the click run, which is what ProfileTest relies on. For the tests that didn't idle afterwards, the extra idle should be harmless, since they follow up with `waitUntil` anyway. I split `row` into `layout(list)` plus the lookup so a test can lay a list out without picking a row. It still uses the same 1080 exact width and 1920 at-most height. `next` becomes `nextStarted`. A base-class method named `next` is vague and could clash with locals, so RepairEventTest's two call sites need updating. I also add `type` for EditTexts, since upcoming tests will fill forms.

The other option was a separate static utility class. But `count`, `called` and `last` need the instance's `calls()`/`lastCall()`, so keeping everything in the base class gives one place to look. `count` and `last` wrap checked exceptions in AssertionError so assertions can call them inline, matching what the copies of `count` did.

For upcoming tests I'm adding ways to read what the app actually sent. The app's requests often nest JSON as a string inside `params` or `jsonStr`. `sent(key, name)` looks for a flat primitive first, then tries parsing `params` and `jsonStr` as JSON and recurses. It skips strings that aren't JSON instead of failing. `sent(key)` returns the whole `params` object with every object member that is a string looking like an object or array (leading whitespace, then `{` or `[`) expanded in place; strings inside arrays are left as they are. One edge case there: a value that starts with a brace but isn't valid JSON will throw from the parser. That's acceptable, since the method declares `throws Exception`. Both return null when the key was never called. Both assume the recorded call has a `params` member; if one doesn't, they will fail rather than return null, and I should keep that in mind. `ok(data)` builds an ok reply and swaps single quotes for double so fixtures read cleanly. Data that needs a literal apostrophe can't be written through it.

`dialogWith` still scans ShadowDialog's shown dialogs from newest to oldest. It returns the first one that is still showing and contains the view id. WorkOrderListTest keeps its own `alert()` helper, and probably still needs ShadowDialog and its List import for that. I should check that its other imports, such as RecyclerView, View and Dialog, are still used once the copies are gone.

For verification, the existing suites passing unchanged is the main check: dialog picks, row clicks, call counts and the started-activity assertions in RepairEventTest. ProfileTest is worth watching specifically, because its `click` now idles before the click as well as after. The new parameter readers should be pinned down by a test that sends a call whose `jsonStr` holds nested JSON and asserts that both a flat name and a nested name resolve.